The character classes that drive the players' sprite animations (Opponent, Player, and the role layer) are cluttered. Each animation is built through a chain of throwaway locals declared as the generic IntervalAction or Action types, and one is cast back to Animate to attach its frame callback. Each constructor also calls Director.sharedDirector().winSize() and throws the result away. This makes the animation code harder to read and keeps imports that serve no purpose. The animation setup should be tidied up so it reads plainly, with unused calls and imports gone. Gameplay and animation behaviour must not change at all.

Today the hit and serve states in Opponent follow the same pattern. It builds an Animation, wraps it in Animate.action and stores it in an IntervalAction local. It then wraps that in Sequence.actions with a CallFunc into another IntervalAction local, wraps that in RepeatForever into an Action local, and finally calls player.runAction. In hitBall the Animate is held as IntervalAction, so attaching the frame callback needs a cast, ((Animate) animate).setAnimationCallBack. The constructor also calls Director.sharedDirector().winSize() and discards the return value. The same patterns appear in Player, and the discarded winSize call also appears in RoleLayer.

None of these intermediates is used again after it is passed on. So the cleanup is to declare the Animate in hitBall with its real type, Animate, and drop the cast. The other chains become single nested expressions passed straight to runAction. I keep a named local only where something still has to be done to the object before it is composed. That means the callback on the hit animation. An alternative would be to keep the locals and just tighten their types. But the names temp3, repeat and action carry no meaning, so inlining reads better. After this, the Action and IntervalAction imports in Opponent and Player have no users and go away. RoleLayer still uses IntervalAction, so only its Director import and winSize call go. Player still needs its Director import checked, because it may be used elsewhere in the file.

I need to be sure the reordering does not change behaviour. Each factory call runs once, in the same order the composition needs. For the server state, the sequence stays DelayTime.action(3), then the Animate, then CallFunc to "throwBall". The hit sequence still ends with CallFunc to "hited", and the stand and walk states still loop their Animate forever. The existing comment in hitBall still applies. It says the RepeatForever loop ends after one pass because hited() moves to state 0 and stops all actions. So I keep that comment above the collapsed runAction call. CallFunc resolves the method by name, so "hited" and "throwBall" must stay exactly as they are. Removing winSize() is harmless only if the call has no side effect we depend on. It is probably just a getter, but I should check the Director implementation to confirm.

The rest is mechanical. The frame-name formats (oa, ogr, ogl, os with CCFormatter), the loop counts and the os2 display frame for Throwed all stay untouched. I also must not accidentally swap the GoDown/GoLeft and GoUp/GoRight frame prefixes while collapsing those branches.

There is no new logic to test. The check is that the project still compiles with the trimmed imports. A manual or scripted run should then confirm a few things. The opponent still serves after the three-second delay and throws the ball. A smash and a normal swing each call hited exactly once and return to standing. Walking animations loop in the correct direction. The Player and its goal arrow scaling between 1.3 and 1.5 should behave exactly as before.